Code that looks up the view holder at a given adapter position in a RecyclerView calls it through an unclear one-letter method, `I`. That makes the tap-target tutorial setup and the icons adapter hard to read and review. The lookup should carry a descriptive name, with behaviour unchanged.

Right now `DispatchTask` calls `recyclerView.I(position)` to get the holder for the checkbox target. The position is 1 when `isPremium` is set and 0 otherwise, and it must be below `getAdapter().a()`. A second call, `recyclerView.I(0)`, fetches the holder for the buy view. Both results are null-checked before `itemView.findViewById` runs. `IconsAdapter.getViewHolderAt` uses the same call. The name hides what it does: it returns the holder bound to an adapter position. I'll rename it to `findViewHolderForAdapterPosition` at every call site and on `RecyclerView` itself. The alternative is a second descriptive method that wraps `I`, but that leaves two names for one operation, so I'm not doing it. Other callers of `I` still need a search.

Behaviour must stay the same. The holder can still be null when the item isn't laid out, so the existing null checks stay. `getAdapter().a()` is just as unclear, but it's out of scope here. A test should confirm that the right holder comes back for positions 0 and 1, and that a position with no laid-out item yields null, not a crash.